The speed-test screen's state fields have names that contradict what they hold, which makes the code hard to follow and easy to break. The flag that stops a test is called "running", the tick limit is called a speed, the ping delay sits in a network-type name, and byte counts, timestamps, speeds and needle angles are swapped between fields. Give each field a name that matches its contents, with no change in behaviour.

The comments in NetworkActivity already describe what most fields hold, but the names disagree. uploadBytes counts ticks, downloadBytes is the phase start time, uploadStartTime holds bytes since the last tick, and downloadStartTime holds bytes for the whole phase. delayMs stores the upload kb/s, uploadKbs sits under the "Download speed" comment, progressValue holds the rank, and networkTypeName holds PingTask's average delay. pivotX and pivotY are the needle's start and end angles, not pivot points. testRunning is worst: it is set true to stop the loops, so every check reads backwards. The real bug risk is there, so I rename it testFinished rather than invert its meaning, which would mean touching every reader and writer. testStartTime is probably unused; I'll confirm before dropping it.

Renaming fields means updating every user: SpeedTestHandler's 2417 and 2437 cases, RankResultHandler, DownloadSpeedTask, the upload task's loop and SpeedTestTest. PingTask's odd local names get cleaned up while I'm there. The tests should keep pinning the existing behaviour: 51200 tick bytes show "100kb/s", the tick at maxTicks sets testFinished and opens the result with the expected kbs and rank, and the ping reply lands in averageDelay.